The jar class loader reaches itself through a roundabout path: a small nested helper whose only job is to hold a reference back to the enclosing loader, used from the anonymous callbacks in class and resource lookup. This makes simple code like finding a loaded class or asking the parent look more complicated than it is. The wanted outcome is the same behaviour with the loader calling its own and its parent's methods directly, and the helper gone.

Right now JarClassLoader keeps a LoadLock field whose only member is outer, set to JarClassLoader.this. Its doc comment says it exists to give inner lambdas a handle on the loader. loadClass uses loadLock.outer.findLoadedClass(name). Inside the anonymous ThrowingSupplier it locks on loadLock.outer.getParent() and then calls loadClass on it. The resource lookup's LazyValue calls loadLock.outer.getParent().getResource(name). None of this needs the indirection. Anonymous inner classes can already call the enclosing instance's methods unqualified, including the inherited protected findLoadedClass and public getParent. So the helper only adds noise, and it adds an extra object per loader.

I'll drop the field and the LoadLock class, then call findLoadedClass, getParent() and getParent().getResource directly. The one thing to be careful about is name resolution inside the anonymous classes. ThrowingSupplier and LazyValue must not declare their own getParent or findLoadedClass, or the unqualified call would bind to the wrong receiver. That is worth checking in those interfaces. If they do declare them, I'd write JarClassLoader.this explicitly instead. The synchronized block still locks on the parent loader's monitor, and loadClass itself stays synchronized, so the locking is unchanged. LoaderRef is separate and stays, since JarDownloader still takes a JarClassLoader.LoaderRef.

Before deleting the type I should search for any other code that references LoadLock. A test should pin down three things. A class found in the jar is defined by this loader. A name missing from the jar falls through to the parent. A resource missing from the jar resolves through the parent's getResource.